If a logged-in user opens the comments dialog while the device has no network, then gets back online and tries to post a comment from that same dialog, the post does not go through properly. The user should not have to close and reopen the dialog after reconnecting. Posting should work the same as it does when the dialog was opened online: the dialog closes and the usual "comment posted" message appears. Losing a typed comment this way is frustrating.

In the comment dialog built in Methods, adapterComments is only created and bound to the list view inside LoadComments.onPostExecute. When the dialog is opened offline, that load probably never runs or never completes. The dialog's list then has no adapter of its own, and adapterComments is null or left over from an earlier dialog. The success path of the post task probably updates the list through adapterComments, so it fails before the dialog is dismissed and the toast is shown. I need to confirm that path. I could guard the post path with a null check, but then the new comment would not show in the list. Creating the adapter over arrayList_comment and setting it on the list view as soon as the dialog's views are found is cleaner. The list always has a live adapter, and onPostExecute can still replace it once comments arrive. In the same code I also want feedback on failure: a server_no_conn toast when the comment load fails, and a toast with the server message (or server_no_conn if it is empty) when a post is rejected.

The test in HomeTest should start logged in and save the real wifi and mobile NetworkInfo. It then sets both to null on the ConnectivityManager shadow and opens the dialog through textView_home_latest_comment. Next it restores both, enters text, and clicks button_postcomment. It should wait for the dialog to stop showing and assert that the latest toast is comm_posted. The test needs a NetworkInfo import.